When a task handed to `runOnServerThread` fails, the calling thread returns as if it had succeeded, and the exception is rethrown on the server thread instead. The caller should get the task's failure, and the server thread should keep ticking.

Today the queued wrapper catches `RuntimeException` and `Error`, completes the future exceptionally, and then rethrows. The failure therefore escapes into whatever drains `serverTasks` on the tick thread, where it probably disrupts ticking. The waiting caller gets an `ExecutionException` and simply returns, so it cannot tell failure from success. Callers such as a chunk save need that signal. The LevelDB provider will now throw when serialization fails, after marking the batch's chunks dirty again, and that error has to reach whoever asked for the save.

My plan is to stop rethrowing in the wrapper and catch `Throwable`, so even a sneaky checked exception completes the future rather than hanging the caller. On the waiting side I unwrap the cause. A `RuntimeException` or `Error` is rethrown as-is, and anything else is wrapped in `IllegalStateException`. Interruption still restores the flag and returns. A test should check that a task throwing on the tick thread surfaces the same exception instance to the caller, and that a later task still runs on the next tick.